The proto decoders are split across several reader runtimes. The shared message header decoder, _CommonMessageData_ProtoDecoder, still uses the ProtoDecoder, ProtoReader and ProtoHelper types from app.live.core.proto.runtime.codec, while other decoders use different packages. All decoders should run on the one serialization runtime under app.accessibility.live.serialization.protobuf.reader. That way the shared header decodes with the same reader as every message that embeds it.

Today _CommonMessageData_ProtoDecoder implements ProtoDecoder<BaseMessage> from app.live.core.proto.runtime.codec. Both decodeStatic and the overriding decode take that package's ProtoReader. Each method first goes through PatchProxy.proxy with its own id, 89863 for the static form and 89864 for the instance form, and returns the patched result when one is supported. Sibling decoders like _SingingChallengeRtcInfo_ProtoDecoder and _MatchInfo_ProtoDecoder are moving to the unified package, where the reader type is ProtoReader2. If this header decoder stays on the old types, its decode no longer overrides the unified ProtoDecoder interface. Callers holding a ProtoReader2 also could not hand it to decodeStatic.

So I switch the three imports and change the reader parameter type in both method signatures. I don't add an adapter that wraps one reader in the other, because every sibling is migrating the same way. The patch ids, the proxy calls and the "last tag wins" documented behaviour stay as they are. The method bodies still need a look: any ProtoReader or ProtoHelper calls in them must exist on the new types with the same meaning. Any caller that builds an old-style reader for this decoder probably needs updating too. A test should feed a header with a repeated tag through the new reader and check that the last value wins. It should also check that decode and decodeStatic return equal results.